The page-count calculation for notice messages and news items in the notice message fragment wraps an expression that is already a float in an extra float cast. It works, but it is cluttered and reads as if the cast changes something. Clean it up, and keep every page count exactly the same.

In both the message branch and the news branch, pageCounts is set by passing Utils.parseInt(getCounts()) / 10f to Math.ceil. The expression is wrapped in (float) and an extra pair of parentheses. Dividing by the literal 10f already makes the result a float, so the cast does nothing. Math.ceil then widens it to double either way. I'm removing the cast and the extra parentheses and leaving the int cast on the result. I'm not changing the hard-coded 10. The comment above it says it must match pagesize, and tying the two together would be a separate change.

Nothing should change in behaviour. A test should check the page counts at the edges. The comment's example of 23 items must still give 3 pages. An exact multiple such as 20 must still give 2, and 0 items must give 0. The same checks apply to both the messageRes path and the newsInfoData path, because the two share the formula.